The deep-link parser records each incoming link URI for Sentry through classes and members with unclear names instead of the SDK's documented API. This is hard to read and breaks whenever the SDK changes. The link should still be logged under the "DeepLinking" category, through the public Sentry interface.

Right now the parser takes `intent.dataString`, falling back to an empty string, and passes it to `e_2(uri)`. It sets a field `j` to "DeepLinking" on that object and hands it to `y1_2.d().i(...)`. That is probably a breadcrumb built by hand and added through the current hub, but names like `e_2`, `y1_2`, `d`, `i` and `j` say nothing about intent. They also tie this file to SDK internals that can be renamed or dropped without notice. The public `Sentry.addBreadcrumb(message, category)` overload expresses the same thing directly, so I'll switch to it and replace the two odd imports with `io.sentry.Sentry`.

I'll keep the behaviour the same. The message is the raw URI, or empty when there is no data string, and the category is "DeepLinking". The URI is still recorded before any of the checkout or other branch parsing. I'm not setting a level or type here, so whatever defaults the overload uses apply. If the old call set other fields, they need a look. A test should check that parsing an intent with a data URI adds one breadcrumb with that message and the "DeepLinking" category.